In the collectable debt letter report, a couple of spots give a value a name and then hand it straight back. The text sent to the printer device goes through a local called `wtf`, and the chosen print service goes through `ps`. These locals add nothing and make the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In `rptCollectableDebtLetter` there are two places where a local exists only to be used once. In the text-printing path, `super.printText()` is stored in `wtf`, an unclear and unhelpful name, and then written to the `FileWriter` opened on `prn.getDevice()`. In the print-dialog method, `job.getPrintService()` is stored in `ps` and returned when `printDialog()` is accepted, with null returned on cancel. I will pass `super.printText()` straight to `write` and return `job.getPrintService()` directly. The other report and DAO classes that are being tidied in the same way, such as `JobReport` and `JobCertficateReport`, follow the same pattern.

Behaviour must not change. The same string is written and the same service is returned. The IOException wrapping in `WrappedException`, the `finally` close, and the null return on cancel all stay as they are. This is a refactor only, so the existing tests should still pass. A test could still check that the rendered text reaches the device unchanged and that a cancelled dialog gives null.